The ticket list screen opens the basic in-travel-mode screen and the discount renewal (multiride) screen by building intents from hard-coded class-name strings, and for renewal it also hand-writes the extra key. If either activity is renamed or moved, or the parameter key changes, the code still compiles but fails at runtime. These launches should refer to the activities directly and use the discount screen's own intent setup, so mistakes show up at compile time.

Right now TicketsListFragment calls Intent().setClassName with the strings "se.sj.android.intravelmode.basic.BasicInTravelModeActivity" and "se.sj.android.purchase.discounts.PurchaseDiscountActivity". For renewal it also puts a RenewDiscountParameter under the literal "se.sj.android.extra.PARAMETER". Nothing ties these strings to the real classes. A rename only shows up as a failed launch at runtime, or as an activity that can't find its parameter. I want to import BasicInTravelModeActivity and PurchaseDiscountActivity and refer to them directly. For the in-travel screen I'll use Intent(requireContext(), BasicInTravelModeActivity::class.java) and keep the ORDER_ID and JOURNEY_ID extras as they are, since only the target is fragile.

For renewal I'd rather call PurchaseDiscountActivity.createIntent than build the intent by hand. That keeps the extra key in the activity that reads it. The used-tickets screen launches both activities the same way, so it should get the same treatment, including its startActivityForResult with REQUEST_RENEW. The local-traffic launches elsewhere that point at the wrong purchase activity are worth fixing in the same pass. A test should check that the resolved component is the right activity class. It should also check that the renew parameter is still readable inside PurchaseDiscountActivity, and that a missing multiride still returns early without launching anything.